In the basedata collection step of the init mid-op handler, both the single-basedata and multi-basedata branches store the result of mapping a mid-table field name to its entity field name in a local variable called `fieldNameCopy`. The name suggests a plain copy of `fieldName`, but the value is actually a different, translated name. Readers can easily mix the two up when looking up `entityFieldMap` or keying `baseDataMapSetVal`. The variable should be named for what it holds. Behaviour must not change.

In this method, `fieldName` is the mid-table column. Each branch calls `midTblField2EntityField(entityFieldMap, fieldName)` and keeps the result in `fieldNameCopy`. That value is then used three ways: as the key into `entityFieldMap` to fetch the property, to get the entity type (through `HrdmDynamicObjectUtils.getRelationBasedataNumberByProperty` when `prop` is an `IQueryProp`, and through `getBaseEntityId` on the `BasedataProp` or `MulBasedataProp` cast otherwise), and as the last argument to `baseDataMapSetVal`. So the value is not a copy at all. It is the entity-side name, and the two names live in different namespaces. Calling it "copy" invites someone to swap `fieldName` back in, which would quietly miss in `entityFieldMap` and lead to a null property.

I am renaming the local to `entityFieldName` in both branches. Each branch declares its own local inside its own block, so the two renames do not clash. I considered pulling the mapping call up above the `if` and sharing one variable. I am not doing that: the mapping currently runs only inside the basedata branches, and hoisting it would also run it for props that match neither branch. That is a change in behaviour I can't confirm is harmless without reading `midTblField2EntityField`.

This is a pure rename inside the method. Every call and argument stays the same, and nothing outside the method refers to the local, so no other file needs touching. No new test is needed. The existing coverage of basedata and multi-basedata initialisation should still pass, which confirms that `baseDataMapSetVal` is still keyed by the mapped entity field name.